The sign-up test in OldSignInTest that runs from the login entry screen to the old tab host checks its ending by hand. It pulls the started intent, compares class names, and then rebuilds the launcher from that intent. The other steps of the flow use the shared next-screen helper. The ending should use that same helper, so the test reads uniformly and fails in the same clear way if the flow never reaches LauncherActivity.

Right now, after the complete button on LoginCityActivityNew is clicked, the test calls AppHarness.nextStarted(city). It asserts the intent is not null and that its component is LauncherActivity, and only then builds a LauncherActivity from it with Robolectric. It also keeps a `tabs` variable from oldTabHost() just so it can read the stored uid preference. Every earlier screen change already goes through next(from, Class), which presumably does the same started-intent check and build in one step. That is probably also where the "did not end" message would come from. I want to confirm that next() sets up the activity the same way the manual Robolectric.buildActivity(...).setup() does.

I'll replace the manual block with next(city, LauncherActivity.class) and read the uid preference through `signedIn`, which is the same app context. That makes `tabs` unused, so oldTabHost() stays only for its side effect of setting up the old tab host. The assertions still pin down three things: the nick is "Newcomer", the uid is persisted to Constants.XML_NAME_USER, and the My tab shows "[Newcomer]".